The registration screen should run on a new version of its layout, but RegistrationActivity still binds to the old registration layout. The activity needs to inflate and drive the new layout so users see the updated registration UI. Otherwise the redesign never appears in the app.

RegistrationActivity keeps a lateinit binding typed as RegistrationBaseBinding and imports that class from the databinding package. That means it inflates the old registration_base layout. The new layout produces a differently named generated binding class, RegistrationBaseBinding2. I could rename the new layout over the old one instead. I prefer to point the activity at the new binding, because that leaves the old layout in place in case other code still uses it. That needs a look before anything is removed.

Only the binding type and its import should need to change, as long as every view id the activity reaches through the binding also exists in the new layout. Any id that was dropped or renamed will fail to compile, so the build itself checks the contract. The inflation call, probably DataBindingUtil.setContentView or an inflate call somewhere in the activity, also needs to point at the new layout resource. A UI test should open the registration screen, fill in the fields and submit, to confirm the inputs and the register action still reach RegistrationViewModel.